This Kotlin fragment imports RefreshLayout and OnRefreshListener from bare, unqualified packages (api and listener) that don't correspond to the SmartRefresh library it uses. It should import them from the library's real packages so the file compiles and works against SmartRefreshLayout.

The fragment imports RefreshLayout from a top-level package called api and OnRefreshListener from one called listener. Other files in the project have the same kind of imports, with varying prefixes: refresh, refreshlayout, refreshapi, refreshlistener. These don't look like real packages. The only refresh library actually referenced is com.scwang.smartrefresh.layout, for example through SmartRefreshLayout. Its interface and listener types live in com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The callbacks that SmartRefreshLayout passes in will be those library types, so the signatures have to match them.

The fix is to rewrite the two imports to those fully qualified names instead of adding aliases or wrapper types. Nothing in the fragment body should need to change, because the simple names stay the same. The same correction is needed in the other files carrying these stray imports, including OnLoadMoreListener wherever it appears. The check is that the module compiles and pull-to-refresh still fires onRefresh.